In CenterCaptureActivity's add-contact popup, the inflated content view is a local variable called `popupWindow`, while the real PopupWindow is the field `mPopupWindow`. The near-identical names make the code easy to misread. The view's variable should be named for what it is, and behaviour should not change.

In the else branch that builds the add-contact popup, the code inflates R.layout.pop_add_contact into a View and stores it in a local called `popupWindow`. It then calls findViewById on that local to get pop_update, tv_pop_title, edt_add_contact and pop_back. Later it passes the local into `new PopupWindow(...)`, which is assigned to `mPopupWindow`. A reader sees `popupWindow` and `mPopupWindow` next to each other and can easily assume the local is a PopupWindow, not its content view. I'll rename the local to `popupView`, which matches the same cleanup in PersonalOtherActivity.

This is a pure rename of a local variable, so every use inside this method has to change with it: the four findViewById calls and the PopupWindow constructor. Anything I miss would fail to compile. The anonymous listeners capture `edtContact`, not the view, so they are probably unaffected. I would rather rename than restructure, because nothing about the popup's behaviour is in question. No new test is needed. A build, plus a quick check that the popup still opens and its buttons respond, is enough.